The live counters on the home list drift and misbehave. Rows bound long after the list was built show a day distance measured from when the list was created, not from now. When rows scroll off and back, the counter speeds up or flickers, as if the same row were counting more than once a second. A looping countdown that reaches zero does not restart with the next cycle's remaining time; it stays stuck at zero. Each row should show the time measured from when it appears, tick exactly once per second, and restart cleanly when a loop ends.

When a row is bound, the adapter works out how far the stored `demNgayData.getDateTime()` is from the `dateTimeNow` field. That field is set once when the adapter is constructed and never reassigned, so a row bound minutes later is measured against a stale moment. After that, `updateTimeDown` or `updateTimeUp` posts a `Handler` runnable every 1000 ms. Each run changes the `dateTime` by one second and posts itself again, with no end as long as `check == 0` and, for a countdown, seconds remain. Nothing ties that chain to the binding that started it. Once RecyclerView recycles the holder and binds it again, a second chain starts on the same holder while the first one keeps going. Each one writes into the same text views from its own `DateTime`, which explains the jumpy, too-fast counting.

For the stale base, I take a fresh `DateTime` at the point where the row's distance is computed. I shadow the field there and leave the field itself in place. I narrow its comment so it no longer mentions a header offset, and I still need to check whatever else reads that field. For the duplicate chains, I could try removing callbacks, but every tick builds a `new Handler()` with an anonymous runnable, so there is nothing stable to cancel. The simpler route is a `tickingDateTime` on the ViewHolder. Binding sets it to the `DateTime` that the new chain will tick. Each run first checks it against its own `dateTime` by reference and returns silently if they differ. An old chain then dies on its next tick without touching the views.

The loop case needs its own handling. Right now, when `getTotalSecond() <= 0` and `getLoop() == 1`, the code calls `demNgayData.setDateTime()` and then calls `updateTimeDown` again with the same spent `dateTime`. The counter never leaves zero, and `setDateTime()` keeps being called every second. Instead, after `setDateTime()` I build the next remaining span from the new target minus now, set its total seconds with `getSecondBetwen2Day`, and store it as `tickingDateTime` before scheduling the next tick. Without that last step, the identity check would stop the new chain on its first tick. Count-up chains only get the guard, since they have no loop branch. When `check` is not 0, the first branch never runs, and unless a looping countdown has reached zero the chain ends on its own, as it does now.

A test should rebind one holder several times in a row and confirm the displayed seconds move by exactly one per tick. It should bind a row well after building the adapter and see a distance measured from bind time. It should drive a looping countdown past zero and see it restart with the next cycle's remaining time and keep counting down.